The dialogs still size themselves through the `DensityUtil2` helper, while the rest of the utilities are consolidating on `DensityUtil`. The cast device picker and the other full-width dialogs should take their width from `DensityUtil`, so that screen measurement comes from one place.

`CastDevicesDialog` imports `DensityUtil2` and passes `DensityUtil2.getScreenWidth()` to `setDialogWidth`. Everything else in its builder chain stays as it is: cancel-outside false, 0.4 dim, the left-enter/right-out animation, and the computed `heigth`. The fix here is to switch the import and the call to `DensityUtil.getScreenWidth()`. I'm not adding a wrapper or alias to keep both helpers alive, because that would leave two ways to measure the screen.

The same swap is needed in `VodInfoDialog`, `VodRelatedDialog`, `VodEpisodeListDialog`, `VodDownloadEpisodeListDialog` and `ProgramListDialog`. `ProgramListDialog` also uses `dpToPx`, so `DensityUtil` needs both methods with matching signatures. That dialog also picks up renamed date helpers (`dates.DayTab`, `getLabel`, `DateUtils2.getToday`), and the download dialog moves to `LogUtil.logWithTag`. I still need to check that `DensityUtil.getScreenWidth()` returns the same full-screen pixel width as before. A quick check should confirm that the cast dialog still spans the whole screen width after the swap.